The JSON adapters' fromJson methods copy the incoming reader into a local `var _reader` and then use that copy for every read. The copy is never reassigned, so it only adds noise and makes these adapters harder to read and review. The reader parameter should be used directly, and parsing behaviour should stay exactly as it is.

In the MeditationJourneyPreference adapter, fromJson opens with `var _reader = reader`. Every later call goes through `_reader`: beginObject, hasNext, selectName, the soundsAdapter read, the unexpectedNull error for a null sounds, skipName/skipValue for unknown names, and endObject. Nothing ever reassigns it, so it is always the same object as `reader`. The BackgroundSounds adapter has the same redundant local, so I'll clean up both adapters together and keep them consistent. Other generated adapters probably carry the same pattern and still need a look.

This is a pure rename. I'll drop the local and point each call at `reader`, and leave everything else alone: the mask0 bit handling, the null check on sounds that throws, the skip branch, and the constructor choice. A good test feeds the adapter an object with sounds, one without it, one with an unknown key, and one with an explicit null for sounds. It should check that the first three still parse as before and that the null case still raises unexpectedNull naming "sounds".